The Region and Gate statistics windows for a composed data source show values that do not follow the live ticks: region counts read the wrong events, and adding a region or gate after a stats window opens can break its update. Both windows should track each tick correctly.

In RegionStatsPanel.updateData, the inner loop fills pardata with eb.getEvents(j)[k]. That treats the event index j as a parameter index and k as an event index, so it tests the wrong values against the region. The point for event j is the value at index j of each parameter in parIds, which is eb.getEvents(parIds[k])[j]. The outer loop also runs to regionList.size(). The data rows were sized when create ran, so a region added later would index past the end of data. Per the comment the list keeps its order, so bounding the loop by data.length keeps the existing rows aligned and simply leaves newer regions without a row. I considered rebuilding the rows, but that is a larger UI change.

GateStatsPanel gets the same bound. Its gating and values should come from the buffer too. The event generator probably needs to call updateData on open stats frames on each tick. The test should check that after some ticks the percentage cell matches an in-region count computed from the live buffer, and that adding a region and a gate later and firing another tick does not fail.